The same "start of the device's local day" calculation is written out twice today: once as a top-level function in the EPG repository package and once as a private helper in the EPG use case. Other repository code and tests import it from the EPG package. Day grouping should come from one shared place so the guide, catch-up grouping and tests cannot drift apart.

Today the EPG repository file defines a top-level `localDayStart(millis)`, and `EpgUseCase` has a private `dayStart(millis)`. Both take a `Calendar.getInstance()`, set the time, and zero the hour, minute, second and millisecond. `TVRepositoryImpl` groups catch-up programmes by importing `localDayStart` from the repository's epg package, and `TVRepositoryTest` does the same. The epg_core use case cannot reach that function, which is probably why it has its own copy. If the two copies ever diverge, for example in time zone or DST handling, the guide's day tabs and the catch-up grouping would disagree.

`DateFormatUtils` in base_core already holds the date helpers `getDatePart` and `isToday`, and both modules import base_core. So I will move the function there as `localDayStart(timeMillis)` with the same Calendar logic, still using the device's default zone. Then I delete both copies and their `Calendar` imports, and update `EpgRepositoryImpl.getGuideWindow`, `EpgUseCase`, `TVRepositoryImpl` and the test to call `DateFormatUtils.localDayStart`. The existing test already switches `TimeZone` and checks that catch-up days match the local day start. It should keep passing unchanged, which confirms the behaviour is the same.